The adapters use a generic `setData` name to replace their contents. The image adapter and the list adapters are supposed to share clearer, purpose-named setters, `setImages` and `setItems`. This callback still calls the old name, so it breaks against the renamed adapters. Update it to match.

When the order-set detail response arrives, this callback fills `activity.imagePaths`. If the list is longer than `activity.maxImages`, it drops one entry, the last one. It then passes the list to `activity.imageAdapter.setData`. Later it parses `device_list` with Gson into `activity.machines` and passes that to `activity.typeAdapter.setData`. The adapters' replace-contents method is being renamed by purpose: `setImages` for image grids and `setItems` for list adapters. So this file has to follow, or it no longer compiles.

I change only the method names here. The trimming logic and the Gson parsing stay as they are, so behavior should not change. The other image handlers and the settlement callback get the same rename. I still need to check that every remaining `setData` caller of these two adapter types is updated. A test should confirm that the detail screen still shows the loaded images and the machine list.